Every paginated list presenter hardcodes the literal 10 as the number of items to request per page. The favorite/praise, download, topic and article lists all repeat this value. Page size should be defined in one shared place, so it stays consistent across screens and can be tuned once.

In MyFavoriteAndPraiseCreativePresenter, the request calls mModel.favoriteCreative(mCurrentPage, 10, type). The bare 10 is the page size. The same magic number sits in sibling presenters for cases, references, downloads, topic lists, article tags and brand references. A comment in one of them even says "Requests 10 items per page". If the backend or the product wants a different page size, someone has to hunt down every literal, and missing one gives inconsistent paging. I'd rather reference a single PAGE_SIZE on the existing ALKConstants object in com.weibo.wbalk.app than add a per-presenter constant or a model-level default. Those would keep the value scattered or hide it from call sites.

Each presenter needs the ALKConstants import and the literal swapped. Argument order differs across models (page before size or size before page), so I must replace the right argument in each call. The constant should stay 10 so behaviour doesn't change. A test should confirm the model receives PAGE_SIZE as the size argument, with mCurrentPage reset to 1 on refresh. Any remaining "10" comments or any count/has-more logic compared against the page size still need a look.